The SMS verification code widget delivers its ICallback results on the SMS library's callback thread. These are get-code success or failure and submit-code success or failure. Callers naturally update views in these callbacks, such as showing an error, moving to the next screen or re-enabling a button. Doing that from a background thread can crash or misbehave. The widget's timer callbacks already arrive on the main thread, so the ICallback methods are inconsistent with them. The widget should deliver every ICallback method on the main thread, so integrators can touch views directly.

Today the EventHandler's afterEvent runs on the SMS library's callback thread and calls the ICallback methods straight from there. The comment above it even says so: the callbacks are not moved to the main thread. So submitVCodeSuccess, getVCodeSuccess, submitVCodeFail and getVCodeFail all run off the main thread. The comment does not mention that the timer callbacks are already posted to the main thread. Any callback that updates a view is therefore unsafe, and callers have to know to hop threads themselves.

My plan is to keep the branching in afterEvent exactly as it is and wrap the whole body in a Runnable posted to a Handler bound to Looper.getMainLooper(). I could post from each individual callback site instead, but wrapping the whole body once keeps the logic in one place. It also means reading _callback, submittedMobilePhone and getContext() all happens on the main thread. Event and result have to become final so the anonymous Runnable can capture them. The data argument is unused, so it can stay as it is. I'll create the Handler with the main looper explicitly rather than relying on the widget's own handler or post(). That way delivery works even if the view is not attached when the library calls back. Creating a new Handler per event is cheap enough for something this infrequent.

One consequence is that the callback now runs slightly later, after whatever is already queued on the main thread. _callback is checked when the Runnable runs, so if it is cleared in between, nothing fires, which seems right. The file needs the Handler and Looper imports if they are not already there. I'll update the comment above the handler to say the callbacks are posted to the main thread.

For the test, I'll give the Robolectric test a helper that records each callback. It tags the entry as off the main thread when Looper.myLooper() is not the main looper. The existing expectations ("got", "ok:" with the number, the fail messages) then only pass if every callback arrived on the main thread. The test will probably need to idle the main looper before asserting, because delivery is now asynchronous.